When the history screen's view re-attaches, for example after rotation or after coming back to the screen, every receipt the user opened earlier pops open again. A receipt should open only when the user asks for it. It should never be replayed on re-attach.

In `HistoryView$$State`, `ShowReceiptCommand` uses `AddToEndStrategy`. `showReceipt` calls `mViewCommands.beforeApply` before the `hasNotView()` check, so every receipt request is queued, even when no view is attached. Each re-attach then replays the whole queue, and every receipt the user ever tapped opens again. The command is one-shot navigation, not state, so keeping it is the bug.

I'm switching the history command to `SkipStrategy`. It is never stored: a call with a view attached opens the receipt, and a call with no view is dropped. The other receipt screens move to `OneExecutionStateStrategy`, which keeps a command until a view has shown it once. I chose Skip here because history receipts come from the user tapping a visible list, so a view should be attached when one is requested. I'll adjust the comment next to `beforeApply`, since the strategy, not the call order, now decides whether the command is stored. A test should call `showReceipt` with a view attached, detach and re-attach, and assert `showReceipt` reaches the view only once. It should also show that a call made with no view never reaches the view on a later attach.